A custom drink can only change its temperature, addend or name. It cannot take new regular or large capsule volumes or a new brew recipe. The drink screen also cannot ask a custom drink which actions to offer. Custom drinks should support these edits and report that they can be edited, scheduled and removed, in that order.

Today CustomDrink, as a data class, implements the CustomizableDrink contract with copy-based withTemperature, withAddend and withName. The base class is gaining abstract withRegularCapsuleVolume, withLargeCapsuleVolume and withRecipe, plus an actions() method returning a list of DrinkAction in display order. Without implementations CustomDrink no longer compiles. I follow the existing pattern: each setter returns copy() with the single field replaced, so the original instance stays immutable and the parcelable data is untouched. The field names regularCapsuleVolume, largeCapsuleVolume and brewRecipe need checking against the constructor.

For actions() I return EDIT, SCHEDULE and REMOVE in that order, since the base contract says the order is the display order. Building the list per call keeps it simple. AbstractDrink.brewRecipe now becomes nullable, while withRecipe takes a non-null BrewRecipe. I should check that CustomDrink's declared type still satisfies the override. Tests should pin each with* method changing only its own field and actions() returning exactly those three in order.